In SmileyAnchorView, the map-pin shape shows a gap where its tail meets the round head: a sliver just under the chord where the tail joins the circle is left unpainted. The pin should draw as one solid shape, with the overlap filled, so it reads cleanly.

The path adds the circle with Path.Direction.CW, then draws the tail as a quad curve. The curve starts on the left at cx − 0.56r, baseCy + 0.54r, bends toward a control point at 94% of the height, and ends at the mirrored point on the right before close(). On screen, with y pointing down, that left-down-right loop winds the opposite way to the clockwise circle. Under the default non-zero fill, the winding numbers cancel where the two shapes overlap. That overlap is the area between the chord and the bottom arc of the circle, so it comes out as a hole.

The simplest fix is to trace the tail right to left so it winds the same way as the circle, and to note why in the comment. Switching the fill to even-odd would not help, because it also leaves the overlap unfilled. A Path.op union would work but costs more than reordering two points. The shape, the tip position and the close() stay the same. A test should check that a point such as cx, baseCy + 0.8r, which lies inside both the circle and the tail, is painted.